Screen reader users cannot identify several icon-only controls on content cards, such as the delete/remove icon and the kebab menu button. TalkBack announces them as unlabeled images. Each control should have a short, localized spoken label so people can tell what it does before activating it.

In ContentCardLayout, the remove icon (imgRemove, slid off-screen with setTranslationX) and the btnMenu kebab ImageView get only a drawable set via setImageResource. Neither has a content description, so accessibility services have nothing to read. The same gap shows up across other item views in the app: delete, retry, play, info, close, back, favorite and download icons. I'm fixing those together and reusing shared generic strings such as basic_remove and basic_menu rather than creating card-specific ones.

I'll set the description in code right after the image resource. These views are built programmatically, so there is no XML attribute to use instead. For imgRemove I'll use the ctx already checked non-null above. For btnMenu I'll use its own context. The strings have to exist in every locale's resources, which still needs checking. A test should confirm that both views expose the localized "remove" and "menu" labels once the layout is built.